The permission requests get their request codes from a helper named after picking network ports, through a method called allocatePort. Those values are fragment request codes, not ports. The naming misleads readers of both the activity and support request paths. I want the helper and its calls named for what they actually produce, with behaviour unchanged.

Right now ActivityPermissionRequest passes RandomPortPicker.allocatePort(65535) into createArguments, and the support variant passes its own bound, maxRequestCode. The helper really hands out unique random request codes. It draws from a range below the given bound, skips 1025, and remembers what it has already handed out. Calling that a port picker is simply the wrong name. I'm replacing it with a request-code picker whose methods are named allocateRequestCode and releaseRequestCode, and I'm keeping the same range rules. I'm not adding any validation or changing the 65535 bound. The comments that mention allocatePort need to follow the new name.

Both request classes have to switch their import and their call together. Anything else that calls the old port helper still needs a look, especially whatever releases codes, which probably calls a release method under the old name. A test should check three things: codes fall inside the documented range (the bound itself is never returned), 1025 never comes back, and a code released with releaseRequestCode can be allocated again.